The text-field state class and several of its fields have opaque one-letter names. Call sites such as `DispatchLambda` are hard to read and review because of this. It should be referred to everywhere by a descriptive type and field names that say what each field holds.

In `DispatchLambda`, the branch with a non-null `l2.b0_2` target casts `state` to `d0.e2_2`. When `b()` is true, it rebuilds the session by calling `d0.c1_2.f` with the fields `d`, `t` and `u`, and stores the result in `e`. Those names say nothing. Other call sites use the same fields the same way: `e` is tested against null and has `a(null, value)` called on it as the input session, `d.a(commands)` produces a new value, and `t` is invoked with the new value. That points to `e` as the input session, `d` as the edit processor and `t` as the value-change callback. I'm retyping the cast to `androidx.compose.foundation.text.LegacyTextFieldState` and using `inputSession`, `processor` and `onValueChange` instead.

The rename has to reach every site at once, or the build breaks. That covers the imports and field uses in `InputChangeHandler`, `MapSyncAction`, `ScreenActionLambda` and the moved lambdas. Behaviour must stay exactly the same: same argument order, same `b()` guard, and the same `u` argument, which I keep as it is because its role is unclear. A focus-change test should check that a session gets created and assigned only when `b()` is true.